Turning the debug switch on or off through AppUtils only takes partial effect. The "base_app" cache records the value. The places the app actually reads at start-up to decide on debug configuration and log level keep their old state, so after a restart the app still runs in its previous mode. Flipping the switch should change all of these together.

Right now setDebug only writes CACHE_KEY_DEBUG into the "base_app" cache, which UpBaseApp reads. The app also probably reads two other stored values when it starts. One is a config-debug boolean under "eshop_main_storage_key_mode_is_debug". The other is a dev-mode log-level state under "debug/dev_mode_state", which takes the strings "ON" and "OFF". Because setDebug never touches either of these, toggling it leaves config and logging in their old mode.

I could make every reader consult the "base_app" cache instead. That would mean changing code that owns those keys and likely expects its own storage. It is simpler to have setDebug also write the other two places through UpStorageInjection.INSTANCE.getStorage(), using putBooleanValue for the config flag and putStringValue with "ON"/"OFF" for the dev-mode state. I need to confirm that those exact key strings and that "ON"/"OFF" spelling match what the readers expect, since a mismatch would fail silently.

I also need to check that the storage is initialised before setDebug can be called. A test should pin this down: after setDebug(true), all three stores hold the debug-on values, and after setDebug(false), all three are reset.